When Ana's cart already holds the store's limit of 60 units, tapping "Agregar" on a search result should be refused. She should see the full-cart notice and no cart update should go out. The search tab has no check that pins this down, so a regression could quietly let the cart pass its limit.

I need a search-screen test that starts with a full cart, and getting there by tapping sixty times would be slow and fragile. Instead, startAtTab takes an inCart map that seeds Ana's cart on the backend before launch. It then waits until the cart repository is initialized with that many units. Seeding 1001 and 1002 at 24 each and 2001 at 12 makes exactly 60. I search "leche" and pick position 1, the skimmed milk, which is not in the cart, so its card shows the single "Agregar" button.

I assert that dacFullCart is hidden before the tap, so seeing it afterwards proves the tap caused it. I count "PUT /cart-v" calls just before the tap rather than expecting zero, because loading the seeded cart may already have made calls. Afterwards the count must be unchanged and the quantity for 2002 must stay 0. SearchFragment's redraw and progress logic now keys on isCheckoutEnabled instead of isProcessing, so the notice's visibility depends on it. That logic probably still needs a careful look.